Opening the Trade tab before any pair is saved and before the background sync has fetched one can crash. An empty ticker list makes the default-pair lookup throw instead of treating it as missing. The screen should show the usual network error toast and stay usable, and a test should lock that behaviour in.

In ReloadRoutine, when no pair is saved, the code asks updateInfoGetter.getTokenPairs(false) for tickers and takes tickers?.first(). The null branch already shows R.string.network_error, but it only covers a null result. If the fetch returns an empty list, which probably happens before the background sync has filled anything in, first() throws. Switching to firstOrNull() sends the empty case into the same error path, so I don't need a separate empty check. I'll also update the comment to say both cases end in the error.

For the test, SwapViewModelTest's opensWithAPairIdATokenIdOrTheSavedPair is the natural place. At its start nothing is saved and no pair is known, so I call vm.loadPairs() and expect the network_error toast. The load runs off the main thread, so the test polls ShadowToast.getTextOfLatestToast(), sleeping and idling the main looper between tries until a toast appears. The existing selectPair checks then confirm the view model still works after the error. That needs Looper, shadowOf and ShadowToast imports.